When a VIP payment succeeds, the "Mine" page rebuilds the stored user from the refreshed info, and the user type is lost in the process. An agent's title then disappears and the plain VIP badge shows in its place. The refresh should keep the user's type so agents still see their title after paying.

On the payment-success event, MineFragmentV2 builds a new UserLogin. It keeps the current token and fills a fresh UserBean from refreshUserInfo.getInfo(): age, icon URL, VIP effect date and the other fields set before it. Then it calls APP.setUserinfo, which replaces the stored user. userType is never copied, so the new bean keeps its default value. The page then likely decides between the agent title and the VIP badge based on userType, which would explain the wrong badge. The simplest fix is to copy userType along with the other fields. I could instead patch the existing stored user in place, but that would change how this whole block works. I'll also update the comment so it says every field needs copying.

A test should log in as an agent (zhangsan) and give the backend record a future vipEffectDate. It then posts the ALIPAYOPENVIP event and waits for tv_VipTime to show. After that it should check that getUserType() is still 3, that tv_titleName is visible and that tv_isvip stays GONE. Any other UserBean fields this block doesn't set probably deserve a look too.